The health jobs flow test checks that screens appear, but it does not check how they look or behave once they are open. On the history day tab it never taps a bar, so picking another day is untested. On the share card it does not check the layout order or the save-to-album option. On the blood recommendation dialog it taps the cover without checking that the cover is big and the close button is visible. These paths could break and the test would still pass. The test needs to cover each of them.

Right now the day tab step selects the fourth tab and waits until a page's histogram holds twenty bar titles, counting back from today, with the card date reading today's "M/D,运动时长". The wait callback only returns a boolean and lets the page go. The share step installs WeChat, checks that content_layout_2 has height, then taps container_five for points. The recommendation step waits for img_cover to get a click listener and taps it. Apart from content_layout_2 having height, none of these steps checks geometry, and none checks the interactions the user can actually perform.

For the day tab I need the page after the wait. The lambda can't assign a local, so I keep a one-slot View array, dayPage, and fill it inside the callback with page.requireView() when the histogram is found. After that I take histogram_group, treat its first child as the RecyclerView, and get the view holder at adapter position 1. That is yesterday, since the list runs newest first. I'd rather go through the RecyclerView than the adapter items, because the point is to test what is actually laid out on screen.

Then I check that yesterday's bar is narrower than a quarter of the page, so the bars sit side by side and aren't full width. I also check that its histogram_view has nonzero height. Then I tap ll_parent on that bar and wait until tv_date on the same page reads days.get(1) followed by ",运动时长". I call shown(data) inside the wait so the frame keeps laying out. One edge case is that findViewHolderForAdapterPosition could return null if position 1 isn't bound. With twenty narrow bars it probably is bound, but that holds only if the width check holds.

On the share card I check the vertical order through the binding. durationText's top must be at or below tvDate's bottom, and tvDate's top must be at or below tvName's bottom. So the order is name, then date, then numbers. Next I tap container_three, the save option. I wait for the latest ShadowToast to show "已保存到本地相册", reading its view with texts() because the toast uses a custom view. Then I assert that the first insert statement on the shadow content resolver targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That pins the actual write and not just the toast. This has to happen before container_five, so the points flow after it stays as it is. Whether the save path needs a storage permission granted under Robolectric still needs a look.

For the recommendation dialog, I read img_cover and img_close up front. I assert that close is shown and that the cover is more than four times the close button's size in both dimensions. That catches the cover collapsing or the close button taking over. The tap on the cover and the course-intent checks, including the "306" extra, stay the same.

Together these pin down picking a day, the share card's layout order, saving it to the album, and the relative sizes in the dialog. All of these can regress without any change in which screens appear, which is all the test checks today.